AppStateHolder works, but it is hard to read and review. Parameters and locals carry names like i, obj, obj2, str2, str5, bundle2 and jSONArray that say nothing about their role. Framework values show up as bare numbers that need comments to explain them (8 for GONE, 128 for GET_META_DATA, 2 for VERBOSE). There is also dead weight: an unused Locale, a self-assignment and redundant casts. Please clean up the naming and these leftovers so each method reads for what it does, without changing any behaviour.

This class multiplexes many unrelated roles through `kind`, `primary` and `secondary`, so its readability rests heavily on local names. Right now the constructors take `i`, `obj`, `obj2`, and the reversed-order constructor makes it easy to misread which argument lands where. I will name the parameters after the fields they fill: `kind`, `primary`, `secondary`. The reversed constructor then reads as `(Object secondary, Object primary, int kind)`, which documents the swap in its own signature. The Koin constructor's parameter is called `configHolder` even though its type is `Koin`, so it becomes `koin`. `addRow` gets `name` and `row`, matching the parallel-list comment above it.

The magic numbers are the second concern. `setVisibility(8)`, `getServiceInfo(..., 128)` and `Log.isLoggable(..., 2)` each need a comment to explain them. I will use `View.GONE`, `PackageManager.GET_META_DATA` and `Log.VERBOSE` and trim the comments to the part that still adds something: why GONE rather than INVISIBLE, and why metaData depends on the flag. Those constants have the same values, so behaviour is unchanged. The `substring(8)` for the "backend:" prefix keeps its number and comment. It is a string length, not a framework constant, and the comment already says so.

Then the dead code. `onAnalyticsEvent` creates `Locale locale = Locale.US` and never uses it, so that line and the `java.util.Locale` import both go. I need to check that nothing else in the file uses Locale before I drop the import. In `parseRollouts` the catch block does `str = str;`, which is a no-op. An empty catch with the fallback left null says the same thing. `getOrCreate` casts into a temporary only to return it, so I can return the cast directly.

`buildRolloutVariant` reassigns `obj` and casts each field to String just to null-check it. I will compare `this.primary` and `this.secondary` to null directly and keep the String casts only in the `RolloutVariant` constructor call. One edge case: if a field held a non-String, the old code threw ClassCastException at the check. Now it would reach the cast at construction, or throw IllegalStateException if the other field is null. Presumably this kind only ever stores Strings, so in practice nothing changes, but I will confirm that against the code that sets these fields. The error message text "Missing required properties:" plus the missing names stays exactly the same.

The rest is renaming inside methods, with no logic change. In `createBackendFactory`: `tag`, `message`, `key`, `value`, `piece`, `backendName`, `className`. The three catch variables can all be `e`, since the clauses are siblings. In `parseRollouts`: `rollout`, `affectedKeys`, `parameterKey`, `fallback`, `entries`. Elsewhere: `id`/`extras`/`params`/`name` in `onAnalyticsEvent`, `workSpecId`/`matches`/`key` in `removeByWorkSpecId`, and `packageFqName`/`declaringClass`/`resolved` in `resolveDeclaringClass`. The old `canonicalName` and `superFQCN` names were actively misleading there. I have to make sure `message` in `createBackendFactory` is still declared at method scope, because both the metadata branch and the catch blocks assign it.

Since behaviour should be identical, existing tests are the main guard. Useful checks: `buildRolloutVariant` yields " rolloutId", " variantId" or both in the exception message. `createBackendFactory` still maps each comma-separated piece under a "backend:" key and skips empty pieces. `parseRollouts` still falls back from the primary store to the secondary store and then to "". `removeByWorkSpecId` still returns the removed records in map order.